The login screen always sends its request to a fixed, hardcoded server address and port. A server address a user changes in settings is never used for login. Login should go to whatever server address is currently configured in settings, the same one the rest of the app uses.

Right now the MPLoginPresenter constructor fixes mRequestParm.ip and mRequestParm.port to literal values once, next to type = 23, so every login posts to that one address regardless of what the user has set under serverIpPort. I'll drop those constants from the constructor. In login(), just before doPostNetRequest, I'll read MPCommon.getServerAddr(mContext), split it on ":", and assign the two parts to ip and port. Reading the address per login instead of once in the constructor means a change made in settings applies without recreating the presenter.

The edge case is a stored value with no colon. arrayIP[1] would then throw, so probably getServerAddr always returns an ip:port default, which still needs checking. Test.testAPI also still uses the DEFAULE_SERVER_* constants. It should take a Context and use the same lookup. A test should save serverIpPort pointing at a local server and check that the request actually lands there.